When rating an order, the user gets no visible feedback for the outcome. Confirmation messages and failures from submitting driver or store ratings should appear briefly on screen, so people know whether their rating went through or what went wrong.

RateOrderFragment extends BaseFragment and has constants for a submit action and for driver and store rating actions. It has nothing that turns a message or an error into anything the user can see. The results the screen receives are probably typed as Any, so I'll add two private handlers that take Any. One shows message.toString() in a short Toast. The other casts the error to Throwable and shows its message in a short Toast. I still need to check where the view model's message and error streams are observed, and wire these handlers in there.

I'm choosing a Toast over the DialogBuilder path that StatusChangeHandler uses. A rating result is a passing notice and doesn't need a modal with an OK action. There are two edge cases. A non-Throwable passed to handleError would throw on the cast. A Throwable with no message would give a null text. A test should check that each handler shows the expected text, and it should cover both of these cases.